FilterActivity logs each query-map entry through an unclear helper, g_2.c, imported from a camera library package. That ties the screen to an unrelated library and is unreadable. The debug output should go through the project's regular logging so that it is tagged and consistent with the rest of the workspace screens.

Right now, when queryMap is non-null, FilterActivity walks its entry set and sends each "queryMap:key : value" line to g_2.c. That class comes from com.cjt2325.cameralibrary.g. It is unclear what it does, and a filter screen has no business depending on a camera package just to print debug text. The sibling screens, such as CommonVPActivity and the detail activities, are moving their g_2.c calls to the Logger in com.caldelin.jfsdk.core.util. I want this file to match them instead of keeping a private wrapper or switching to raw android.util.Log.

The fix swaps the import and routes the loop's output through Logger.debug with TAG. The message text stays identical. I still need to check that TAG is defined where FilterActivity can reach it, probably in BaseActivity, because the sibling files use it the same way. If this file has other g_2 calls, they have to move too, or the old import can't be dropped. A compile check is the real test here: no remaining cameralibrary reference, and the same log line per entry.